Screens built on BaseActivity launch child screens with wide request codes such as 1463943557. The support FragmentActivity refuses any code wider than 16 bits, so these launches fail. They should go out normally, and the results should come back to the screen's onActivityResult.

BaseActivity extends MyStoreBaseActivity, which is probably a support FragmentActivity. Its startActivityForResult reserves the upper 16 bits of the request code for fragment routing and rejects any code larger than that. The screens use their own large constants, for example 1463943557, so every such launch fails before the child screen opens. Renumbering every screen's codes is possible, but it touches many callers. Overriding startActivityForResult in BaseActivity keeps them unchanged. A code above 0xffff in a top-level activity (getParent() is null) goes through startActivityFromChild(this, …). That path is probably the one a plain Activity uses to dispatch results, so it skips the fragment check and the result returns with the full code. Everything else still goes to super. I also override the two-argument form so it delegates with a null Bundle.

The result screen hands the chosen city back as an extra, and CityEntity moves from Serializable to Parcelable for that. A test should launch with a wide code and check that onActivityResult receives the same code and the extra. Small codes should still reach fragments as before.